The portfolio position cell's indicator bar comes out the wrong length. Its width is computed from the whole cell's width, not the width of the area the bar actually sits in. The bar's length should reflect value / max of its container so positions compare correctly and the bar doesn't overflow.

Right now updateIndicator in CellPortfolioPosition scales viewIndicator by value / max times UiUtil.toPoint(width), where width is the cell's own width. The bar lives inside viewIndicatorContainer, which is probably narrower than the cell because of padding or sibling views. A full-value position therefore produces a bar wider than its container, and every ratio is skewed. The fix is to measure against viewIndicatorContainer.width. I'll also update the doc comment so the example talks about a 400-wide container.

The layout guard has to follow the same view. The check "width > 0" exists because before layout the width is 0, and in that case the update is reposted rather than drawing a zero-width bar. The cell can have a nonzero width while the container hasn't been measured yet, so the guard should test viewIndicatorContainer.width > 0. Otherwise it could still draw a zero-width bar. A test should pin down that value equal to max fills exactly the container width, and that a half value gives half of the container width, not half of the cell width.